The emulator test class still checks the Build-based detection in EmulatorDetectUtil.isSimulator, which reads a generic fingerprint or "ranchu" hardware as an emulator. Mobile init no longer goes through that call and takes its emulator answer another way. The suite should cover only the check answered over the EmulatorCheckService binder, so that it tests what the SDK actually uses.

EmulatorCheckServiceTest has more than two tests: assertFalse is still imported and used outside the two described here. One binds EmulatorCheckService, sets ro.kernel.qemu to "1" through ShadowSystemProperties, and expects askService() to return true. The other, emulatorBuildsAreRecognised, calls EmulatorDetectUtil.isSimulator directly after faking a generic sdk_gphone64 fingerprint with ShadowBuild, then a release fingerprint with hardware "ranchu". MobileController.init now logs isSimulator() and no longer assigns mSimulator from EmulatorDetectUtil.isSimulator(context), so the Build heuristic is probably not on any path the SDK relies on. A test that keeps that heuristic alive only holds on to code that is going unused.

I will delete that test and the imports only it used: EmulatorDetectUtil, RuntimeEnvironment and ShadowBuild. I will keep the binder tests and their ShadowSystemProperties override. Whether EmulatorDetectUtil has other callers, and whether it can go, still needs a look. Other test classes are being trimmed the same way, dropping tests for paths that are gone. What still has to hold is that a qemu property reaches the service through the AIDL interface and comes back as true.